In the server content provider, query, update and delete each repeat the same block: work out whether the URI names the whole table or a single row, reject anything else, and, for a single row, rewrite the caller's selection and arguments so the row id comes first. Three copies of this logic can easily drift apart, and a fix to one may never reach the others. I want that decision made in one place shared by all three operations. What callers see must not change: the same results, the same row-id filtering and the same error for unknown URIs.

Right now query, update and delete each start by calling MATCHER.match(uri). On SERVER_ID they replace the selection with rowSelection(selection) and the arguments with rowSelectionArgs(uri, selectionArgs). If the match is not SERVERS either, they throw IllegalArgumentException("Unknown URI " + uri). Only after that do they open the database and run their call with the reassigned parameters. The two helpers already share the row-case work, but the match, the branch and the throw are written out three times. Each method also overwrites its own parameters, which makes it harder to see what actually reaches SQLite.

The cause is that the shared part is split in the wrong place. The helpers handle half of the decision, and the dispatch that chooses between them stays in every caller. A fourth operation, or a change to how unknown URIs are reported, would have to be copied into each copy by hand.

The obvious next step would be one static method that does the matching. But it has to hand back two things, the where string and the argument array, and Java has no tuple for that. I also don't want to pass in an output array or call the matcher twice. So I plan a small private immutable holder. Its constructor takes the URI, the selection and the selection args, runs the match once, and fills two final fields. Each operation then builds one of these and passes its fields straight to db.query, db.update or db.delete. The method parameters stay untouched, and the old pair of helpers goes away because the holder absorbs their logic. Naming the local "where" next to a field also called "where" reads a little oddly, but it keeps the call sites short.

The edge cases need to behave exactly as they do now:
- **Directory URI:** the selection and args pass through unchanged, including null.
- **Row URI with an empty or null selection:** the where clause is just "_id=?".
- **Row URI with a selection:** the caller's clause is wrapped in parentheses after "AND", so an OR inside it cannot escape the id filter.
- **Row URI arguments:** the id from getLastPathSegment() must be first, because "_id=?" is the first placeholder. Today a null or zero-length args array yields a one-element array holding only the id. In the new code the extra count is zero in both cases, so the array is still length one and nothing is copied, which matches.
- **Unknown URI:** it must still throw the same message, and still before any database is opened, since the constructor runs first.

The notification calls keep using the original uri, and setNotificationUri on the cursor stays as it is.

Beyond these three methods, I should look at insert and getType in the same class to see whether they do their own matching. They probably do, since insert only makes sense for the directory URI. They are not part of this selection logic, so I plan to leave them alone. I also need to check that nothing else calls rowSelection or rowSelectionArgs before removing them; they are private, so any caller would be in this file.

A test should pin down the behaviour rather than the structure. It should check:
- query, update and delete on a row URI each touch only that row, both with no selection and with an extra selection plus its own argument, where the extra argument must bind to the caller's placeholder and not to the id;
- passing an empty args array on a row URI works;
- the directory URI with a selection affects exactly the matching rows;
- an unknown URI throws IllegalArgumentException from all three operations.